The share (lender map) screen no longer builds against the code around it. The map listener contract now uses the standard Google Maps listener interfaces, so marker clicks arrive with a non-null `Marker`. The share view model, the snackbar holder, the debug logging helper, the rationale dialog helper and the app start-up helper have all changed their public shape. The fragment still calls them the old way. I want the fragment brought in line with those current APIs so the module compiles again. Map, error, availability and sign-up behaviour should stay as it is today.

Right now the fragment calls its collaborators through shapes that no longer exist. It starts the app with `startup.Initializer.init()` and reads `snackbarHolder.snackbar` as a property. Sign-up goes through `shareViewModel.setLenderSetupVin(vin)`. It loads saved locations with `getSavedLocations()` and observes `shareViewModel.error`. Every `logDebug` call passes `this` as its first argument, and so does `showRationaleDialog(this)`. It also hands `MapsInitializer.initialize` a nullable `context`, and overrides `onMarkerClick(marker: Marker?)`. Now that `MapListeners` extends `GoogleMap.OnMarkerClickListener` and friends with a non-null `Marker`, that override no longer matches the contract.

The cause is a series of API changes in the neighbouring code, not a logic problem in this screen. So the fix is to adapt each call site to the current signature and touch nothing else. Start-up now goes through `AppUtils.init()`. The snackbar comes from `getSnackbar()`, and `lenderSetupVin` is assigned as a property. Saved locations load through `fetchSavedLocations()`, and errors come from `getError()`. `logDebug` takes only the tag and the message lambda, and `showRationaleDialog()` takes no argument. I could write small wrappers or extension functions that keep the old names alive. But that leaves two ways to call the same thing and hides the real API, so I'd rather update the call sites directly.

A few spots need care. `getSnackbar()` appears to return a nullable value, and I add `!!` so the existing `snackbar` getter keeps a non-null type for every caller in the fragment. That assumes the snackbar is only touched while the view exists, which the holder probably guarantees. I should confirm it before relying on it. Passing `requireContext()` to `MapsInitializer` is fine because `onViewCreated` runs only while the fragment is attached. The `UiCallback` in the reverse-geocoding call has to take its lambda inside the parentheses as an explicit argument. Trailing-lambda syntax probably doesn't resolve against the constructor as it is now declared. I still need to check which parameter the lambda binds to.

With `onMarkerClick` taking a non-null `Marker`, the body `marker != null` is always true. The doc comment's note that a null marker returns false is now moot. I keep the body as it is so every click is still consumed and the default marker behaviour stays suppressed. The compiler will likely flag the redundant check, so the comment should be tidied when convenient.

The other map code changes in step with this. The circle and marker option builders now use `CircleOptions`, `MarkerOptions` and `BitmapDescriptorFactory`. `CarLocationSelector` reads `selectedVehicle.value`. `FixedPlacesProvider` drops its type parameter and now returns a nullable `PlaceSearchResult`. The fragment registers `CarLocationSelector(shareViewModel)` and the current-location selector through `addFixedPlaces`, and those calls still need to type-check against the non-generic provider. I also need to check that the other implementers of `MapListeners` pick up the non-null `Marker` and `Circle` signatures.

For tests, first the module has to compile. After that, a fragment test should check four things. Tapping the sign-up button with a selected vehicle should set `lenderSetupVin` and start lender setup navigation. A server error with a bad market should still open the dialog, and other errors should still reach the snackbar, each only once. A marker click should return true. Resolving the user's location should fill the location input with the formatted address.